The load-more callback in VodGridFragment copies the fragment's adapter into a local alias and then mixes that alias with direct uses of `adapter`. This makes the paging code harder to read. It should refer to the adapter one consistent way, with load-more behaviour unchanged.

In `onLoadMore(page)` the code assigns `adapter` to a local `gridAdapter`. It then uses that alias for `setLoaded`, `getItemCount`, `list.addAll` and both notify calls, but the final `setLoaded()` goes through `adapter` directly. The alias adds nothing: nothing is assigned to `adapter` in the method, so both names point at the same object for the whole call. The mix only makes a reader wonder whether two adapters are involved. I am removing the alias and using the field throughout. This matches the cleanup elsewhere that drops redundant `LiveChannelExoPlayActivity.this.` qualifiers.

The order of calls stays the same, which keeps the comment valid. `curSize` is still read before `addAll`, so the inserted range still starts at the old end. Because this is only a readability cleanup, I am not changing the rest of the callback's calls here.

Any test should check that paging appends `getSubList(vodVos, page)` to `adapter.list` in order. It should also check that the item count grows by the size of that sublist.